The marker interface the screen fragments implement is named FlightmodeCallbackMarker. That name says nothing about what it marks. Readers can't tell why a screen carries it or what changes when a screen does. Rename it so the name states that these screens take part in back-button handling. Keep the behaviour as it is.

Many fragments implement FlightmodeCallbackMarker. These include ForgotPasswordFragment, the timeout group screens, RegisterFragment, NewPasswordFragment and the start and pre-timeout screens. AccountFragmentWithCallback exists only to add this interface to LoginFragment, and its doc comment can say no more than that it "carries" the marker. The name hides the interface's role. From what I know of the activity, it is probably the back-button handling that checks for this marker, but I still need to confirm that. I'll rename the interface to BackButtonScreen. A comment won't do, because the name is what every implementer reads.

This is a pure rename. Each implementer changes its import and its implements clause. Other interfaces on the same class, such as FinishListener and FavoritesLoadedListener, stay. The doc comment on AccountFragmentWithCallback gets updated too. The interface file and every instanceof check or reference to it must move in the same step, or the build breaks. I'll search the whole project for leftover uses of the old name. A test should confirm that back presses on these screens still behave as before.